Adding a sub-account should lead straight into setting its permissions. Once that is done, the user should come back to the existing sub-account manager screen, not a second copy stacked on the old one. Tapping save before the permission list has loaded must do nothing instead of failing.

The edit screen will open SubAccountAuthSettingActivity after a successful add, passing the new id and from_add set to true. In that from_add case, SubAccountAuthSettingActivity today starts SubAccountManagerActivity with a plain intent and then finishes. The manager is probably still in the back stack under the edit screen, so this builds a second manager on top of the first one, and back would reach the stale copy. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing manager is brought forward and reused rather than recreated. Its list should already refresh through the notifySubManagerChange event that the edit screen posts. Calling finish() alone might also work, but only if the manager sits directly beneath this screen, and the flags make the result not depend on that.

In onClick, the right-button handler returns early only when id < 0. It then goes on to build the permission string from authList, which is still null until the presenter answers. I'll extend the guard so a null authList also returns early. A test should check two things. First, adding an account ends on a single manager with the new row in it. Second, tapping save before the permissions load does not crash.